In the thread response screen, paging can hang. When the thread arrives for the first time, the loading state is never released, and a page request made before the thread existed is never carried out, so more content doesn't appear. An error while fetching the thread also leaves the screen stuck in the loading state. Each adapter refresh stacks another end-of-list scroll listener, so reaching the bottom can fire several duplicate page requests. Scrolling should trigger exactly one page load at a time and never get stuck.

Right now the load-more path in loadContent checks isLoading and sets it in two separate steps. The comment there says every completion and failure path clears the flag. For the thread callbacks that is not true. When the first thread comes back, the code stores it, passes it to the adapter and refreshes. It never resets isLoading and never looks at shouldLoadContentOnComplete, so a request held back while the thread was missing is simply dropped. The two web error branches, the null result and the failure callback, also leave isLoading set. Separately, wherever the adapter gets set up, a new RecyclerViewScrollListener is added each time. The old ones stay attached, so endReached can fire more than once per scroll.

So I will remember whether the thread was null before I assign it. Only on that first arrival do I clear isLoading and, if shouldLoadContentOnComplete is set, call loadContent again. Later thread updates that come from cache refreshes should not re-trigger paging. Both web error branches also clear the flag.

Before adding the listener I call clearOnScrollListeners. That removes any other scroll listeners on this RecyclerView, which I should confirm is fine. I move the check-and-set into a synchronized tryStartLoading so the test and the claim happen as one step.

Tests should cover three things: a deferred load runs once the first thread arrives, a failed thread fetch lets a retry go through, and rebuilding the adapter several times still gives one request per end-of-list event.